Several gui tests each have their own copy of the code that drops the process-wide HistoryDatabase and HeartRateDatabase singletons between tests, and the copies disagree. The history screen's test closes the old instances before dropping them, the cloud sync test and the Google Fit test only drop them, and the cloud sync test also copies the history test's opening sequence and its date helper. Every test should get fresh, closed-and-dropped databases the same way, from one shared place, so the tests stop drifting apart.

Today HistoryScreenTest.closeDatabases resets the async task executor, then walks both database classes by reflection: it reads the private static "instance" field, calls close on any instance it finds, and sets the field to null. storeReadings calls that, overrides the async executor to run work inline, and opens both databases the way the main screen does, with HistoryDatabase.open and HeartRateDatabase.open2. CloudSyncTest duplicates most of this but never closes the old instances. GoogleFitTest just nulls the fields. Each test runs on a fresh application, so a lingering instance is tied to the previous one. The closing helper also declares a checked exception only because reflection needs it.

I want one reset that every test uses. CameraFeed is already the shared gui test helper and is becoming the home of the common device setup, so resetDatabases goes there, made public so the charting package can reach it, and uses ReflectionHelpers instead of raw Field access. In this file I split storeReadings. Its first half becomes openDatabases, which resets, sets the executor to run tasks inline, and opens both databases, and CloudSyncTest's device method can call it in place of its own copy. closeDatabases becomes the executor reset plus resetDatabases, and it no longer throws. The at helper stays here as the single copy, and CloudSyncTest imports it statically.

The order of close and drop matters. Each instance is closed before its field is nulled, and a null field is skipped, which covers the first test in a run. Test teardown keeps calling closeDatabases, so the executor override never reaches the next test. The existing history, cloud sync and Google Fit tests are the check: they must still pass when run together in one process, which is where a stale instance from the previous application would show.